OrderInfoActivity carries dead weight that IDE and lint warnings keep flagging. There is an unused SimpleDateFormat import and a local format object that is never read. A LOG_TAG constant ("PayDemo") is never used, and the payment result handler reads resultInfo and never uses it. A field declaration ends in a stray double semicolon. The money parameter goes through needless temporaries and a StringBuilder. The URL is held in an oddly named local. The class should be tidied so the warnings go away and it reads cleanly, with no change in behaviour.

OrderInfoActivity imports java.text.SimpleDateFormat and builds a "yyyy-MM-dd HH:mm" formatter inside the try block that checks whether the arrangement time has passed. That check only uses Calendar, so the formatter is dead. The import goes too, provided nothing else in the file refers to SimpleDateFormat, which I still need to confirm. LOG_TAG is probably unused, but I'll search the file before dropping it. In the SDK_PAY_FLAG branch of the handler, resultInfo is read from payResult and never used. I can drop only that local: PayResult's constructor still parses msg.obj, and resultStatus still decides the "9000" success path. If getResult had side effects this would matter, but it is probably a plain getter. The mLoadingDialog declaration ends in ";;", which is harmless but noisy.

When the union order is registered, money is computed as Math.round(price * 100). Then it is turned into a String, wrapped in a StringBuilder, and turned back into a String. Passing String.valueOf(money) straight to params.put gives the same value. The URL local HttpUtl breaks naming conventions and is used once, so I'll pass HttpConfig.getinstance().REGISTR_UNION_ORDER inline. The target and the callback stay the same. I'm choosing to remove these things outright rather than rename them or suppress the warnings, because none of them is observable.

Nothing else in this file needs to change. The same cleanup pass is going through related classes, such as the unused formatter in BookingListAdapter and the KeyEvent.KEYCODE_BACK fixes, but those stand on their own. No new test is needed. Checking that the code compiles, and that a manual pay flow still sends the same money and orderNo parameters and handles a "9000" status as before, covers the risk.